The card payment dialog casts its view binding to its own binding class at every single use, even though the dialog already declares that binding class as its base class's type parameter. The casts make every line long and noisy and hide the actual UI logic: the query step, the check-code step, the refund path and the card-reader polling. I want the dialog to use its binding directly wherever it touches a view, with no change in behaviour. The other binding-based payment dialogs, such as the CRM balance dialog, should get the same cleanup.

Today `AngerCardPayDialog` extends `BasicBindingDialogFragment` parameterised with its own generated binding class. Every view access in `initView`, `bindListener`, the card-info success callback and `toPay` still goes through `((DialogAngerCardPayBinding) binding)`. That covers the keyboard hookup to `edContent`, the money and tip text, the `bvPay` label and colour, the scanner monitor and the masked check-code input. The casts add nothing. They exist because `binding` was, or was treated as, a less specific type. With the generic parameter in place they are pure noise. They also make it easy to paste the wrong binding class into a dialog without anyone noticing.

What I want is for `binding` to be read as the declared type parameter, so `binding.edContent` or `binding.bvPay` resolves directly. That only compiles if the base class's `binding` field is typed with its generic parameter rather than a raw binding supertype. I still need to check `BasicBindingDialogFragment`. If the field is a general binding type there, it has to become the type parameter first. Then every subclass that casts can drop its casts together. `CRMBalancePayDialog` is the same case with `DialogCrmBalancePayBinding` and gets the same treatment. Any other subclass of that base class probably follows the same pattern and needs a look.

I could hide the cast behind a typed getter in each dialog. But that only moves the cast and adds a method per class, while the generic parameter already carries the information. Fixing the type once at the base and using `binding` as is keeps each dialog shorter and avoids per-class boilerplate. I am not touching any logic in this pass. The "查询" / "去退款" / "去支付" label checks that `toPay` uses as its state switch stay exactly as they are. So do the app type 2 `ReadCardUtil.startSearch(600, ...)` polling, the `dqje` cap on `money`, and the password transformation on `edContent`.

Behaviour should be identical, because a cast to the exact runtime type is a no-op at runtime. The only way this goes wrong is if some subclass declares one type parameter but inflates a different binding. The old cast would then have thrown a ClassCastException at the access site. After the change the failure still shows up at the access site, from the cast the compiler inserts there, or as a compile error. I'd rather find that at compile time, so a full build across all subclasses is the real check. The lambdas in the card-reader callback and the click listeners capture `binding` the same way as before, through the instance.

The rest of the work is mechanical. Every `((DialogAngerCardPayBinding) binding)` becomes `binding`, including nested ones such as the argument to `applyInputTextView` and `KeyboardUtil.showSoftInput`. The same goes for `DialogCrmBalancePayBinding` in the CRM dialog. Afterwards I'll check that the binding class imports are still used; here they still are, since they appear in the class declaration's type argument.

For tests, there is no new behaviour to pin down. A smoke test should run through the dialog's flow. Opening in pay mode should show "查询" and the green button. A successful lookup should switch to "去支付", mask and clear the input, and show the balance. A refund lookup should switch to "去退款" and hide the balance. If the CRM refund dialog has a trade number, it should hide the input and keyboard. The compiler itself proves most of this change, so a clean build of every dialog extending the base class matters most.